The parcelable data classes in app.data.parcel, KeyValue among them, compare their fields in equals through a separate helper, c4.ObjectEquality. The wanted outcome is that they use the same null-aware equality helper as the Google Play services SafeParcelable classes they extend, with no change to equality behaviour.

KeyValue.equals checks instanceof, then requires both key and value to match. Each match goes through ObjectEquality.areEqual, where a null equals only a null. The same helper appears across the sibling parcel classes: Ticket2, FlagList, AccountHolder, Bundle2, ImageGroup, Item, Notification2 and probably more. These classes already depend on com.google.android.gms.common.internal for AbstractSafeParcelable, which offers Objects.equal with the same null-aware contract. I want to switch every call site to Objects.equal rather than wrap or keep c4.ObjectEquality.

For KeyValue, the only edits are the import and the two calls. The nested key-then-value checks and the null-only-equals-null comment stay as they are. The sibling files change the same way, and any comment that names ObjectEquality needs the new name too. Whether c4.ObjectEquality still has other callers needs a look before anyone deletes it. A test should pin down that KeyValue instances with equal keys and values are equal, including both-null cases, and that a mismatch in either field or a null versus a non-null gives false.